The manager's KPI review screen is hard to maintain because its names describe cities when the code deals with users. The selected user's id and name, the parallel name and id arrays behind the search suggestions, and their adapter all carry city names. The submit method calls its checkbox argument a cycle id, and a comment repeats that. Readers keep assuming a location or cycle is involved. I want names that say what the values hold, with behaviour unchanged: the same user lookup, the same validation toast, and the same request bodies sent to the server.

The fragment loads the manager's users in `getUserRequests` and fills two parallel arrays with trimmed user names and user ids. It feeds the name array into the search bar's adapter with a threshold of 1. `afterTextChanged` walks the name array for an exact, case-sensitive match. On a hit it stores the id in `cityIdAns` and the name in `cityName`, reloads targets if the cycle is not the "0" placeholder, and breaks. Each miss resets the pair to "0" and "". The submit button requires both a non-placeholder cycle and a non-empty `cityName`. It then calls `sendKRAmanagerTarget` with the user id, `strChecked` and the logged-in user id.

Nothing here is broken at runtime. The problem is that the names lie. The javadoc on `cityIdAns` already says it is a user id, and `cityNameATArray` and `cityIdsAtArray` hold user names and user ids. `sendKRAmanagerTarget` names its second parameter `strCycleId` even though every caller passes the checkbox flag, and `itemListAprComment` sends it as checkeddata. The comment at the call site has to explain that mismatch. That is exactly the kind of thing that leads someone to pass `selectedCycleId` there by mistake.

I am doing a pure rename rather than restructuring. A map from name to id would read better than the parallel arrays. But it would change duplicate-name handling: today the first match wins. It would also change the reset-on-miss behaviour, and I want no behavioural risk in this pass. So the fields become `selectedUserId` and `selectedUserName`, the arrays `userNameArray` and `userIdArray`, and the adapter `userNameAdapter`. The parameter becomes `strChecked`, and the comment drops its apology and just names that parameter. `strCity`, `cityClass` and `cityClassAtArray` also carry city names but are a separate question. I leave them alone for now; whether they are still used at all needs a look.

While I am in these request methods, I am also inlining the temporary `jsonString` locals. `getUserRequests`, `getKRAmanagerTarget` and `sendKRAmanagerTarget` will build the `TypedByteArray` directly from the `RequestJson` call. `UserFilterOption` already builds its request that way. The same expression order and the same no-argument `getBytes()` are kept, so the bytes are identical. Elsewhere the same tidy-up is happening in sibling classes: cast removal in view holders, and inlined locals in `managerKraAddFragment` and `UserKraFragment`. This change stays consistent with them.

The edge cases to preserve are the sentinels. `selectedUserId` still starts at "0" and `selectedUserName` at "". The reset in the else branch must stay, so that typing past a match clears the selection. The guard in `afterTextChanged` still only excludes "0". An empty `selectedCycleId` before the spinner fires still triggers a load, as the existing comment notes. The success path of the submit still reloads with the current user and cycle. Every reference has to move together, including that reload and the spinner's `onItemSelected`, or the build breaks. Other classes that might reach into these package-private fields still need checking.

A test should pin down three things. First, an exact name match sets the paired id and triggers `getKRAmanagerTarget` with it. Second, a partial or differently cased name leaves the id at "0" and makes submit show "Please Select Name and KPI". Third, submit passes the checkbox flag, not the cycle id, into `itemListAprComment`, producing the same request body as before.